When a required child view is absent from the point-to-diamond dialog layout, or from the other view-binding classes, bind hands the missing-view message to an unclear helper in the okhttp3 package and then returns null. The caller then gets a null binding instead of a clear failure naming the missing ID. Binding should fail loudly at the point of lookup.

Right now, once the lookup finds a required view missing, DialogPointTransDiamondBinding resolves the resource name and builds "Missing required view with ID: " plus that name. It passes the string to IL1Iii_2.IL1Iii and falls through to return null. What that helper does is unclear, and it lives in an okhttp3 package that a view binding has no business depending on. If it doesn't throw, callers get a null binding. The failure then probably surfaces later as a confusing dereference far from the layout problem.

I'll throw a NullPointerException carrying the same message directly. Then the unreachable return null goes away, and so does the okhttp3 import. I'll keep the exception type and message so existing handling and logs still match. The same edit applies to every binding class with this tail, such as ViewAnswerInnerBinding and DialogVipOfferLayoutBinding, so each needs its import dropped too. A test should inflate a layout lacking one required ID and assert that bind throws NullPointerException with that ID's resource name in the message. It should not return null.